In DTMF_INFO mode, the SIP INFO request announces a body size smaller than the body it actually sends, because the trailing CRLF is not counted. Separately, when the fallback bye() fails, the error reports the wrong message and cause, which hides the real failure.

In the DTMF_INFO branch, dtmfSize is taken from the UTF-8 bytes of dtmf alone. dtmfBytes, the body that is sent, is dtmf plus CRLF. So the declared length, which is probably what feeds Content-Length, is short by the CRLF's bytes, and a peer could cut off the body. The DTMF_INFO_RELAY branch already states that Content-Length is the full body length. The cleanest fix is to build dtmfBytes first and set dtmfSize from its length. Adding a constant 2 would also work, but that could drift from the real encoding. A test should check that the announced size equals the sent body length for single and multi-character digits.

In the handler where bye() is called inside a catch, the inner catch throws LicenseEncodingException with "Error during cancel" and passes the outer ex as the cause. That drops e1, the exception bye() actually threw. It should say "Error during bye" and chain e1.